HotSailActivity carries leftover dead code. In onCreate a bare System.currentTimeMillis() call discards its result. In the hot-info loading code, three lists are allocated as empty ArrayLists and then immediately overwritten by the parser's results. The class should be tidied so it holds no such no-op statements, keeping its behaviour exactly the same. This is part of a broader cleanup across the activities.

In onCreate, right after init(), there is a System.currentTimeMillis() whose value goes nowhere. It is probably a leftover timing probe, and it does nothing. In the loading method, hotbrandlistinfo, hotmalllistinfo and hottemailistinfo are each set to a fresh ArrayList. They are then reassigned from saxhot.gethotbrandlist(), gethotmalllist() and getHotInfo() before anyone reads them. I'll drop the timing call. I'll also declare each list at the point where the parser result is assigned. That removes three throwaway allocations and makes it clear where the data comes from.

Order is preserved: the SaxHotinfoModel is still built from the stream before any getter runs, and changearray still gets the same values. One edge case: if a getter returns null, the old code also ended up with null after its reassignment, so that behaviour is the same. The rest of onCreate keeps the same order as well, with init() still followed by newThread(). The other activities get the same kind of cleanup of stray time calls and redundant temporaries. A test only needs to confirm that the three arrays are still filled from a sample feed exactly as before.